Application startup still depends on a project-wide CollectionUtils helper just to check whether the value 11 is among SessionConstants.allowedValues. That dependency should go from the app startup class without changing when startup passes or fails the check.

When server is not empty, App runs a require check that calls CollectionUtils.contains(SessionConstants.allowedValues, 11). If it is false, startup throws IllegalArgumentException with the message "Page technology value should be greater than 100". The utility only wraps a membership test. Kotlin's own contains on the collection or array does the same job, so I can call allowedValues.contains(11) directly and drop the collections.CollectionUtils import. I keep the condition itself and the existing message text exactly as they are.

I still need to check the declared type of allowedValues. Kotlin's contains works on collections and on both boxed and primitive int arrays, but not on a nullable reference. I also need to see whether CollectionUtils.contains tolerated null and returned false, because a direct call would behave differently there. Other callers of CollectionUtils probably remain, so I am not deleting the helper. A test should pin down that startup with a non-empty server passes when 11 is among the allowed values and throws IllegalArgumentException when it is not.